The queue query client shuts down its websocket using bare numbers. It passes 1 and 2 as close reasons and falls back to a literal 1000 as the normal close code. A reader has to guess that 1 means a user close and 2 means the player already got through the queue. The values can also drift from the meanings the main queue socket uses. The wanted outcome is named reasons and codes, with identical close behaviour.

In the query client today, two kinds of server update end the query. When the queue state is 1, it reports "already queue success" and calls closeQuery with 2. When the state is 0, it reports wait info once if any came and calls closeQuery with 1. Inside closeQuery, 1 maps to close code 4000 with "query close by user". 2 maps to 4001 with "query close queue success". Anything else gets 1000 with "query close normal". These numbers only make sense if you already know them. SocketPlayQueue has its own close-reason handling, probably keyed by the same meanings.

I'll reuse SocketPlayQueue.CloseQueueReason, with USERCLOSE and QUEUESUCCESS, for both the callers and the comparisons in closeQuery. That way the query client and the main queue share one vocabulary instead of having private constants in this class. For the normal close I'll use the library's WebSocketCloseCode.NORMAL in place of 1000. SocketPlayQueue's default branch gets the same replacement, so both classes stay consistent. The custom 4000 and 4001 codes and their reason strings stay as they are, because the server may rely on them.

The risk is a silent behaviour change. I need to confirm that USERCLOSE and QUEUESUCCESS are int-compatible with the parameter of closeQuery and equal 1 and 2, or at least that every caller and comparison moves to the constants together. A test should check that a state-1 update closes with 4001, a state-0 update closes with 4000, and any other reason closes with 1000.